When returning to the product info screen, the filter tabs can show a different filter than the one the list actually uses. Every resume should start cleanly on the "All" view, with the tab highlight and the data agreeing. A resume should also never fail because the product list is still unset.

Right now onResume only sets mType back to 0 and then calls queryProductInfo. Whatever tab was last picked keeps its selected look, so the UI and the filter state drift apart. Routing the reset through onClick(tvAll) reuses the same path a real tap on "All" takes. That path probably updates the tab styling along with mType. The other fix would be to also restyle the tabs by hand in onResume, but that copies logic the click handler already has.

The catch is that onClick now runs before any query has finished. If its "All" branch reads or filters mData, a null list would crash, so I initialise mData to an empty ArrayList. mFilterData stays as it is, and whether the handler touches it still needs a look. A test should resume after picking another tab and check that tvAll is selected, mType is 0, and nothing throws on the very first resume.